The resource map screen no longer compiles because it relies on a string-decoding helper from a codec package that does not resolve. Reading the bundled config asset should still produce a UTF-8 string, using the HTTP client library the app already ships with, and the screen should build again alongside the other utilities being moved the same way. Config parsing, image-load logging and goods-property loading should also be callable from other code in the same package, such as tests or helper runnables, not only from inside the activity.

Right now the asset reader opens the file from assets and sizes a byte buffer with is.available(). It reads into that buffer and hands the bytes to StringCodec.decode with "UTF-8". The codec.StringCodec import fails, so the whole activity breaks. The other utility code that did the same conversion is switching to cz.msebera.android.httpclient.util.EncodingUtils.getString, which is already on the classpath through the async HTTP client. I'll use the same call here with the same charset, so there is one conversion path and no extra dependency. I don't want a hand-rolled new String(...) that would differ from the rest of the project. The IOException and generic Exception handlers stay as they are, so a failed read still leaves res null.

I also need parseConfig, logImageLoaded and loadGoodsProperties to be package-private instead of private. Their documented contracts are what callers and tests depend on. parseConfig returns null for a null input or a parse failure. logImageLoaded sends message 0 to the handler only when the bitmap is non-null, and only logs a failure otherwise. loadGoodsProperties throws at size() on a null list before any thread starts. I'm widening visibility only. The behaviour stays the same.

Tests should check these things. Decoding an asset with non-ASCII text gives back the same characters. parseConfig(null) returns null. logImageLoaded with a null bitmap posts nothing, and with a real bitmap it posts message 0. A null list given to loadGoodsProperties fails fast. I should still check whether anything else imports the codec package.